The abstract methods on TextStage and the sibling stage classes have parameter names that say nothing or mislead, like pickValue(itemsA, hintA) or storeTimestamp(valueA, amountA). Give them names that match each parameter's role, so subclass authors and IDE hints see meaningful, consistent signatures.

TextStage declares abstract methods whose parameter names carry arbitrary suffixes and often contradict their role. storeTimestamp and storeCount take a String called valueA and a long called amountA or weightA, even though the String works as a key. pickValue takes itemsA and hintA where it means an object and an index. Each name seems picked on its own. The sibling stage classes follow the same (String, long), (Object, int) and single-argument patterns, so I want one vocabulary throughout: key and value for the store methods, value and index for pick-style methods, text for String transforms, and the property name for setters, so setLimit takes limit.

Java parameter names are not part of the method signature, so renaming them in abstract declarations changes no behaviour or binary compatibility. Implementing subclasses keep compiling whatever names they use. I still plan to check the concrete subclasses and align their names too, so overrides read the same. Reflection that relies on parameter names is the one place a rename could be visible. That probably isn't used here, but it is worth a search. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged.